The lesson binder classes, ValueControlBinder among them, still implement and pass around the Kotlin and Compose library types: the two-argument function interface, Composer, Modifier, Unit, and the updateChangedFlags helper. The composables they forward to, such as S2.a_2.z and q0.c_2.e, probably expect the project's own composer, callback, modifier and unit types, so the binders do not fit them. Each binder should use the same types as the code it calls, so the module builds consistently. The flag handling, argument order and per-kind behaviour must not change.

ValueControlBinder captures the arguments of one of two composable calls and replays them in invoke. The kind field picks the call: 0 for S2.a_2.z and 1 for q0.c_2.e. Today the class implements Function2 and stores Function0 and Function1 callbacks. In invoke it casts the first argument to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then forwards everything and returns Unit.INSTANCE. The kind 1 constructor also takes a Modifier. All of these are library types pulled in through imports.

The callees almost certainly take the project's own equivalents instead. Those are probably N.p_2 for the composer, Q2.a_2 and Q2.c_2 for zero- and one-argument callbacks, and Z.q_2 for the modifier. If so, the casts and parameter types in the binder do not match what S2.a_2.z and q0.c_2.e declare. The class itself should then present as Q2.e_2, since that is what a caller expecting a two-argument function would hand it. The cleanest fix is a one-to-one type swap: Function2 becomes Q2.e_2, Function1 becomes Q2.c_2, Function0 becomes Q2.a_2, Modifier becomes Z.q_2, and Composer becomes N.p_2. The flag update goes through N.d_2.a0 and the unit value is D2.n_2.a. I am choosing not to wrap or adapt between the two type families. Adapters would add allocation and indirection on every recomposition for no gain, and the names map cleanly, so direct replacement keeps the class as thin as it is now.

I have to keep everything else exactly as it is. The bit 0 set by changed | 1 still goes into the flag helper. The kind 0 call still casts secondary and tertiary to the one-argument callback type. The kind 1 constructor still takes its parameters in its different order: secondary, enabled, value, action, onChange, tertiary. The default branch still passes them in that same order. Those parameters all differ in type, so a swap of two of them would fail to compile. The default branch stays reachable only for kind 1, because the constructors set nothing else. The class comment also names the old callback and modifier types, so I will reword it to match.

The same treatment has to reach the sibling binders. ReaderPanelBinder, TextFieldLambda and ReaderScreenBinder all import the same library types. ReaderScreenBinder also uses the three- and four-argument function types, a state-flow holder and a JSON object, which need their project counterparts: Q2.f_2, Q2.g_2, c3.q_2 and v2.r. TextFieldLambda's focus requester becomes e0.o_2. I should check that no other class in the package still imports the androidx or kotlin types once these are done.

A test should build each kind of ValueControlBinder and call invoke with a composer and an integer. It should check that the right callee receives the captured values in the right order, and that the flags equal N.d_2.a0(changed | 1). It should also check that the return value is D2.n_2.a. A compile-level check that the kind 1 constructor's argument order survives would catch the easiest regression.